On the record-result screen, typing a weight while the salinity field shows the meter's status text instead of a number makes the app crash. The crash happens because that text cannot be parsed as a number. When the salinity field is not numeric, editing the weight should leave the sodium field unchanged. An empty weight already behaves this way.

Today the TextWatcher built in setWeightEditText splits its work across two callbacks. onTextChanged parses the weight as an int, multiplies it by Double.parseDouble of etSalinity's text divided by 100, and stores sodium as NaCl times 393.4. afterTextChanged then writes the result into resultEt unless the weight field is empty. When the salinity field holds the meter's status text instead of a number, parseDouble throws NumberFormatException inside onTextChanged. Nothing catches it, so the watcher blows up on every weight keystroke.

I'll wrap only the salinity parse and the sodium computation in a try/catch. I'm not validating the text up front, because parsing is the real test of whether the text is numeric. A catch alone isn't enough, though. afterTextChanged would otherwise write the stale sodium value from an earlier edit. So I'll add a computed flag that is set on success and cleared on failure, and afterTextChanged will skip writing when the weight is empty or computed is false.

The weight's Integer.parseInt stays outside the catch, so the weight must still parse as an int. The doc comment needs updating to describe the salinity case.

A test should enter a weight while the salinity field holds non-numeric text and check two things: there is no crash, and resultEt keeps its previous contents. It should then switch the salinity to a number, edit the weight again, and confirm sodium updates.